Points and achievements have no test coverage. Nothing checks that a daily sign-in appears in the points history reached from personal info as a "每日签到" entry worth "10积分". Nothing checks that the achievements screen shows current and total points, lights each of its four medals and fills its progress bar according to the user's current points (not total points), or that its rules link opens the score-rule page. These screens decide what users see about their rewards. Tests should fix this behaviour so that a regression is caught.

The home tests already cover signing in: a login, a tap on sign, the dialog, and the toast when the user signs a second time. Nothing follows the sign-in any further. The points it gives and the screens that show those points are unchecked. I want to extend this class rather than start a new one, because the sign-in steps are already here and the new checks begin from them.

The first check goes through personal info into the points history. The More tab and then personinfo is a short route, and the train tests take the same steps, so I'll put it in a small helper here. On the history screen the list fills asynchronously, so I wait for an adapter before counting. The list may carry a footer, so I subtract the footer views and expect exactly one row. That row's content should read "每日签到" and its num should read "10积分".

For the achievements screen I use a fresh account so the totals are known. I sign in with one login and then log in again before opening achievements. The user data held by the app probably isn't refreshed by the sign-in alone, and a second login is the honest way to get the server's numbers. After that, score and totalscore should both read "10". Tapping scorerule should open ScoreRuleAct, and the web view's last loaded URL should be the bundled scorerule.html asset.

Medals are the fiddly part. AchievementAct builds a HorizontalListView of MedalBean items. Each item holds a drawable, so I compare the resource id Robolectric records for that drawable against the lit (medal1..4) and unlit (medal1_no..4_no) resources. NodeProgressBar doesn't seem to offer a getter for its value, so I read its private progress field by reflection and expect it to equal the points. I'll put this check in one shared helper, called both from the flow test and from a direct test.

The direct test skips the server entirely. It sets a Userbean on MyApplication and opens AchievementAct from an Intent. Three cases cover what I care about. With 50000 current points and 200000 total, only the first medal lights. That shows the medals follow current points and not the larger total, which would otherwise light more. With 100001, three medals light and the fourth stays off, just over a boundary. With 0, nothing lights and the bar sits at zero. In the flow test, 10 points lights only the first medal. I won't assert exact thresholds beyond these values; the tests fix observable states, not the formula.

Each medals check goes through settle before its assertions, so the adapter and progress bar have been set up. The imports grow to cover Intent, View, WebView, ListAdapter, reflection, HorizontalListView and the app classes involved. If AppTest turns out to lack any helper I lean on, such as account, newPhone or a two-argument login, it needs a look. Otherwise no other code should have to change.